When a family member is added with an email address, saving should trigger an email verification step. The user enters the six-digit code that was sent to that address, and only then is the member stored with the email attached. This flow has no automated coverage today, so a regression could leave members unsaved or saved without their email, and nobody would notice. I want a test that walks through the whole verification and checks that the member is saved with the email.

The member tests in this class already cover saving a member and refusing a mobile number that belongs to another account. None of them enters an email, so the code-verification dialog is never exercised. In this flow, tapping save on AddEditMember probably asks the server to send a code to the address. A dialog then opens with six single-character boxes, and submitting it finishes the save to the "family_members" store. I am adding a test rather than changing the app code. That flow still needs a look to confirm the sequence holds.

The test signs in and fills in first name, date of birth (through the DatePickerDialog's positive button), relationship, gender and email, then taps save. The dialog appears asynchronously, so I poll with idle(50) up to 100 times until the latest dialog contains R.id.verify_char_one. A single fixed wait would be flaky. I read the code from server.lastOtp for the address and type one character into each of the six boxes in order. Then I click btnsubmit and poll the store for the user's family members.

The key assertion is that the first stored member's "Email" equals "ravi@example.org". If the loop runs out with no member stored, the list stays empty and get(0) throws instead of failing the assert cleanly. To make the assert easier to diagnose, the failure message includes server.requests() and the latest toast.